The hero detail screen's view holders and click listeners are out of step with the code they depend on. They still look up the old, cryptic view ids, such as ll_container, course_item, img_course_item_pic and tag_img. They also read the adapter's hero model as detailModel, but the adapter holds it in a private field named heroDetail. The screen should build again and behave as before: a header with hero information, course rows grouped by course list, and the same locked-course toast and navigation. Views should be found by their new descriptive ids.

Right now CourseListViewHolder.bindView reads adapter.detailModel to get the CourseListEntity at position - 1. It clears container, then inflates R.layout.course_item for each DataEntity and looks up the cover, name, tag container, month, play icon and tag image by the old ids. HeroInfoViewHolder, CourseItemClickListener and CourseRecordClickListener also go through adapter.detailModel. The adapter, though, declares the model as a private field named heroDetail, and headerView is private too, while the header holder assigns adapter.headerView. None of this can compile. The layouts were probably given descriptive ids as well, such as layout_content_container, item_hero_detail_content, iv_course_cover and tv_course_name, so the old R.id references probably no longer resolve.

I will keep the adapter's name heroDetail and point every holder and listener at it, rather than bringing back detailModel. The adapter's own doc comment already describes heroDetail. I will make heroDetail and headerView package-private instead of adding getters and setters. These helper classes work closely with the adapter and already reach into it directly, for example when the header holder writes headerView, so a getter would not fit that style. For the resource ids, I will match each old lookup to the new id by role: the cover image to iv_course_cover, the title to tv_course_name, the tag row to layout_position_container, the date to tv_create_time, the play icon to iv_video, and the finished tag to iv_finish. The same applies in the header holder and in ExpertRankViewHolder, where the adapter's model is now rankModel. I still need to check the layout XML for each id and confirm its view type matches the cast, because a wrong pairing would fail with a ClassCastException at runtime, not at compile time.

A test should open the hero detail screen and check that the header binds. It should check that each course row shows as many child views as the list has data entries, even after the row is recycled and bound again. It should also check that clicking a course while is_subscribe is 0 shows the toast and does not start an activity.